The Actor class exposes its on-screen drawable as a public field named `box`. The field is really a FrameSprite that carries the racer's animation frames, with `setFrame` and `setImages`. Callers therefore write things like `player.box.setFrame(...)` or `FrameSprite box = player.box`, and the name hides the fact that this is the racer's sprite, not a plain bounding box. Please rename the field so its name matches what it holds, and update every caller and test. Behaviour must stay exactly the same.

Actor keeps one public FrameSprite, `box`, built in the constructor from `GameScreen.images[11 + 4 * slot]` at 24 by 24. It is re-imaged on setup, and its x, y, width and height feed `getPosX`, `getPosY`, `getCenterX`, `getCenterY`, `moveBy`, `syncSprite` and the `baseY` update near `nextCheckpoint`. Outside the class, callers set its frame to the heading, position it at starts and checkpoints, and paint it in the results views. The name "box" undersells all of that: this is the racer's sprite, and reading `box.setFrame(getAngle())` is confusing. The comment on `syncSprite` also calls it "the box".

I'll rename the field to `sprite`. The field is public, and there are no accessors to funnel access through, so a pure rename is the smallest honest fix. Wrapping it in a getter would touch every call site anyway and would add indirection for no gain. Each use changes, including the casts `((Box) ...sprite)` in the screen code and `Box box = actor.sprite` in `placeSpriteActor`. Those assignments and casts suggest FrameSprite relates to Box, probably as a subclass. Local variables elsewhere that happen to be called `box`, such as the one in `passCheckpoint`, can keep their names. They are locals, not the field, and renaming them is optional churn.

There is one catch. In GameScene a loop local `Actor sprite` now reads `sprite.sprite`. That is awkward but still compiles, and I'll leave it rather than widen the change. Nothing about the game logic moves, so the existing RaceTest checks should pass once they refer to `player.sprite.currentFrame` and `a.sprite.setPosition(...)`. Those checks cover heading-to-frame sync, collision positioning and ramp contact. Anything else in the project that reads `.box` on an Actor still needs a look so the build stays clean.